The P06 test helper can only place its standing test order at the salad bar, with dish 3002 hard-wired in. A new P06 test needs to check that an order on its way from a restaurant the platform delivers for shows the rider, the restaurant and the user on the order detail map. The salad bar is not such a restaurant, so that test cannot get a suitable order. The base class should let a test place the same kind of order at any restaurant with any dish. Existing tests that order from the salad bar must keep behaving as they do now.

Today placeOrder in P06Base does all the work itself. It signs in and builds a modify-cart request with the customer id, branchId SALAD, type "0" and a single food entry of item "3002" with count 2. It sends that request, then submits an order with the cart's branchId, the address fetched for "A1", provider "Cash" and isOnLinePayment 1. If errorCode is not "0" it fails with "order refused", and otherwise it returns the order number. The restaurant and the dish are literals inside the method, so no test can order from anywhere else.

The new map test needs an order from branch "10041" with item "4001". I could copy the whole body into that test, but then the cart and submit payloads would live in two places and drift apart. Instead I am adding placeOrderAt(branchId, itemId) to the base class, holding exactly the current body with those two values passed in. The count of 2, cash on delivery and address A1 all stay as they are. placeOrder then becomes a one-line call with SALAD and "3002". That keeps its signature and results for every existing caller, so none of them needs editing.

I have to make sure both uses of the branch id switch to the parameter: the one in the cart request and the one inside the order's cart map. If the cart is filled for one restaurant while the submit names another, the server would probably refuse the order or check out the wrong cart. The helper still signs in each time it is called, as before. One thing I still need to look at is whether the fake server actually knows branch 10041 and item 4001, and whether user address A1 is set up for that restaurant's delivery area.

The new OrderMapTest pins down the behaviour. It places the order through the new helper and backdates the order's placedAt by 25 minutes. It then opens the first order row and expects OrderDetailActivity. It pauses the Choreographer, because the weather map animates its clouds, and advances the clock until exactly three markers are on the map. It checks that detail.orderNo matches the placed order. It also checks that the rider marker titled "骑手配送中" has the snippet "距您0.9km" and sits half way between the restaurant and the user, at about 39.9255, 116.4280.